The comments API is fixed to a hardcoded localhost address, so it cannot be pointed at any other backend without editing code. Comments should use the same configurable backend address as the rest of the app, so one setting moves every API.

Today CommentsApiFactory.provide builds its Retrofit client with a private BASE_URL constant of "http://localhost/", which has no port. Nothing outside the factory can change it. The sponsorship API is also getting a factory, and both need the same host. Giving each factory its own constant would let them drift apart. So I route both through one shared lookup, ApiSettings.baseUrl(). It reads the app.api.baseUrl system property and falls back to "http://localhost:8080/". That means the comments default changes from port 80 to 8080, and I should check that nothing relies on the old address.

Retrofit's baseUrl rejects a URL that doesn't end in a slash. A property set without one would fail when the client is built, and that edge case is worth noting. Other factories that still hardcode a host probably need the same treatment, so I'll look for them. A test should set the property and assert the built client's base URL, then clear it and assert the default.